Parsers are constructed with bare integer modes, as in new CustomerParser(1) or new CustomerParser(0). A reader cannot tell whether 1 means a single-record detail response or a list response without opening the parser. The call sites should state the parse mode by name, so the intent is readable and a wrong number is harder to slip in.

In this fragment, both places that fetch "/customers/" + id build CustomerParser with the literal 1 and then take the first RowCustomer from parseDataSet. One is the lookup that fills customer_id and only parses a non-empty 200 response. The other is the mRowCustomer fetch. Elsewhere, list searches pass 0. The number is the only sign of which response shape the parser expects. I am giving CustomerParser named constants for those modes, CUSTOMER_DETAIL and CUSTOMER_LIST, and passing them at every call site. This is clearer than adding comments at each call, and lighter than an enum, which would change the constructor signature for every parser.

The values have to match the old literals exactly. CUSTOMER_DETAIL must be 1 and CUSTOMER_LIST must be 0, or parsing changes silently. The same treatment applies to LocationParser, ProspectActionParser, UserParser and SalespersonParser. For SalespersonParser, an existing call passed 0 and is being renamed to SALESPERSON_DETAIL, so I need to check that this constant really equals 0. A test should assert each constant's value and confirm that parsing a detail body gives the same result as before.